Disconnecting a session by session ID reports one disconnected session even when the disconnect fails. An empty session ID also goes down the session-ID path when it shouldn't. The reply count should reflect the real outcome so that callers aren't misled.

In DisconnectSessionVipaRequest, the session-ID branch runs whenever sessionId is non-null. That means an empty string is treated as a real ID and never reaches the capId branch. The branch clears capID on the HTTP session, calls serverUtils.disconnectSessionBySessionId, and then unconditionally sets the disconnected-sessions count to 1. So a failed disconnect still reports one session gone.

I'll make the branch condition use StringUtils.isEmpty so that null and empty IDs both fall through to the capId check. I'll also set the count from the returned success flag: 1 or 0. I'm keeping the capId path's semantics as they are, where success holds even with zero sessions and the count carries the outcome. I still need to confirm that StringUtils is imported. Tests should cover four things: an empty sessionId with a capId routes to the capId path, a failed disconnect yields a count of 0, a successful one yields 1, and a null sessionId behaves as it does now.